In recentStatuses() in StatusViewModel, the loaded recent items are held in mList and the loop variable is just i. Both names say nothing about what they hold, so the merge into recentList is hard to follow. Give them clearer names and leave behaviour exactly the same.

recentStatuses() cancels any running fetchJob. It then calls loadRecentItems with the application context and Constant.recentDir, and stores the result in mList. For each entry i, it skips ids already in recentList. Otherwise it builds a StatusItem from "0", i.id, i.image, i.is_premium and (recentList.size + 1) as a string. Nothing is broken here, but mList and i tell a reader nothing. I'll use savedItems for the loaded list and saved for each entry, since they are the items persisted to disk. That also makes the id check against recentList read clearly as "already have this saved entry". This goes alongside other naming tidy-ups, such as onCLick becoming onClick in the adapters and holder becoming adapter in the binding functions.

This is a pure rename inside one function body, so the isNotEmpty guard, the duplicate check and the StatusItem arguments stay as they are. The prepend order and numbering described in the nearby comment also stay as they are. Existing tests of recent-list merging should pass unchanged. No new test is needed beyond confirming that duplicates are still skipped and ordering is preserved.